Several names in the game world code describe the wrong thing, which makes the mission flow hard to follow and easy to break. The field called lastSpawn actually holds the mission countdown that ends the level when it reaches zero. The overrides array and setHint are the per-frame HUD flags the canvas reads (camera position, result banner, timer visibility). updateCount counts checkpoint retries. isFinished on sprites and units means "still alive or usable", the opposite of what it says. Rename these so each name matches what it holds or returns, with no change in game behaviour.

Today the world keeps a short called lastSpawn. When missionPhase reaches 2 it is loaded from leadSprite.stats[9] and flag 17 is raised, or it is set to -1 and flag 17 is cleared. The canvas decrements it each tick while the world state is at or below 0, and at zero it clears flag 17 and calls endLevel with -1. That is a countdown, not a spawn time. The int array of 19 called overrides is written through setHint, which drops indices outside 0 to 18. drawGame reads the array as GameCanvas.hudFlags, takes indices 0 and 1 as camera X and Y, and afterwards clearOverrides zeroes 3, 16 and 7. updateCount is reset to 0 when a level starts without restoring a save and goes up by one each time the snapshot is restored, so it counts retries.

The worst of these is isFinished. Unit returns hp > 0, and every loop such as the advanceAnim walk or the stats[10] hp sum runs "while unit is finished", which reads backwards. Sprite's version returns timer == 0 for kind 7 or when both bits of 0x410 are set, and getStatus and dash treat a false result as "out of play". The name lies about the meaning in every caller.

So the fix is a straight rename: lastSpawn becomes a time-left name, overrides and its getter and clearer become HUD-flag names, setHint becomes a setter named after those flags, updateCount becomes a retry count, and isFinished becomes isActive. While in the canvas I also rename lastLevelLoaded to a chapter-based name. I could leave the names alone and add comments, but the misleading names sit at dozens of call sites, and a comment on the declaration does nothing for someone reading a loop condition. I am not touching the logic: the 0 to 18 bounds check, the indices and the values written stay exactly as they are.

There are a few traps. addHint is a separate method that takes a sprite, and it keeps its name; only setHint is renamed, so I must not catch it with a blind search and replace. isActive is overridden, with Unit overriding Sprite and probably other subclasses such as Enemy doing the same. Every override has to be renamed together with the base method, or the subclass methods quietly stop overriding and dispatch falls back to Sprite's timer check. I still need to check every Sprite subclass for this.

Beyond this file, the canvas, Sprite and Unit all call setHint, and the canvas calls getOverrides and clearOverrides and touches lastSpawn directly. Other source files probably do too, and the compiler will flag those. FlowTest is the real risk. It reaches these fields by string name through reflection, calling game.get or game.set on "overrides", "lastSpawn" and "updateCount". Those calls would compile fine and then fail at runtime, so I have to update each string by hand. The same goes for any other reflective lookup of isFinished.

The tests should pin down that behaviour is unchanged under the new names. After a win, flag 15 must be 1. When the countdown is forced to 2 and runs out, missionPhase must go to -1 with flag 17 cleared. Restarting the level must reload the countdown to 90. Replaying from a checkpoint must leave the retry count at 1 with stats[0] at -2000. If those assertions pass against the new field names, the rename has stayed behaviour-neutral.